In the connections tab, conversation rows are listed, but each row is effectively blank and inert. The other member's name never appears, the avatar does not receive its model, and tapping a row does nothing, so a member cannot open a conversation from the connections list. Each row should show the match's avatar and display name, and a tap should open that conversation with the right member, photo, match and gender details. This is the main way into messaging from the signed-in home, and it should work end to end: open, read, send and see the reply.

Right now ReactionsBinding looks up conversationContent and takes the avatar include through DataBindingUtil.getBinding. The three setters, setAvatarViewModel, setInteractor and setViewModel, store their values and call requestRebind. executeBindings only clears mDirtyFlags and does nothing else. Nothing reads the stored models, so no text is set and no click listener is attached. getBinding only returns a binding that already exists for the view, so avatar is probably null for a freshly inflated row. Even if the setters were wired up, there would be nothing to forward the avatar model to.

There are two causes. The child binding is never created, and executeBindings never applies anything. I also suspect the setters never mark the binding dirty. The base class probably skips executeBindings when hasPendingBindings reports nothing pending, and that method still needs a look. So each setter should set a bit in mDirtyFlags under the same lock that executeBindings uses to clear it. One bit is enough because the whole row is rebuilt on every pass, and the row is small enough that finer invalidation is not worth it.

For the include, I'll create the child with DataBindingUtil.bind, passing the bindingComponent, and register it with setContainedBinding so it follows the parent's lifecycle. I'll also look up the userName TextView. In executeBindings, after clearing the flags, I'll forward mAvatarViewModel to the avatar, set userName to the view model's display handle, and attach a listener on conversationContent. The listener calls interactor.onConversationClicked with the view, user id, handle(false), primary photo thumbnail URI and its type, the mutual intent value, the match and the gender. At the end, executeBindingsOn(avatar) flushes the child in the same pass, so the avatar doesn't lag a frame behind the name.

On edge cases, I'll read mViewModel and mInteractor into locals first so the lambda captures stable values, not fields that can change when the row is recycled. When the view model is null I'll leave the name and listener alone rather than crash. When the interactor is null I'll set the listener to null, so a recycled row cannot call a stale interactor. I still need to check that the row layout really has the avatar and userName ids. I also need to check that the adapter sets the view model, avatar model and interactor on each bind.

The main proof should be a Robolectric test on the connections tab. It sets up two members who like each other and sends a message from the match through the stub. It finds the row with the match's name in conversationsList, clicks it, and asserts that the next started activity is ConversationActivity. It then builds that activity from the intent and checks that the stub's message appears in the messages list. Sending with an empty field must record nothing on the server. Typed text should be sent, and the other member's answer should then be displayed.